The knowledge-service edit guide binding, and the other dialog and item bindings in this package, don't work as real Android view bindings. They implement a local binding interface and take their layout and view IDs from separate constant holders, so they don't fit the androidx view-binding library or the app's own compiled resources. I want each binding to be a proper androidx ViewBinding, to inflate and look up views through the app's generated resource IDs, and to expose its ConstraintLayout root. Callers can then use these bindings like any other, and the IDs will match the actual layouts.

Right now DialogKnowledgeServiceEditGuideBinding implements a ViewBinding interface imported from a bare viewbinding package. It uses ViewBindings.findChildViewById from the same place. The layout it inflates comes from res.LayoutIds.KNOWLEDGE_SERVICE_EDIT_GUIDE, and each child lookup uses a constant from res.ViewIds. The bind logic is sound on its own terms. It walks three AppCompatTextViews and two plain View dividers inside a labelled block. The first missing view breaks out of the block, and the method throws a NullPointerException built from "Missing required view with ID: " and the resource name. There is also no getRoot override.

The need comes from those external pieces. The constant holders are separate from the resource table that aapt generates for com.solnelor.aldania. So an ID from ViewIds may not match the ID the inflated layout actually carries, and getResourceName on a mismatched ID could fail or name the wrong thing. The local interface also isn't the one the rest of an Android app expects. The androidx ViewBinding contract requires getRoot, which this class does not provide.

I could keep LayoutIds and ViewIds and just point their values at R. That leaves a second source of truth that can drift, and the code gains nothing from it. I'll import androidx.viewbinding.ViewBinding and ViewBindings and reference R.layout.dialog_knowledge_service_edit_guide and the R.id entries directly. I'll keep the existing uppercase ID names such as R.id.KNOWLEDGE_SERVICE_FIRST_TEXT, so the layout XML probably declares exactly those names, and I still need to check that. I'll add getRoot returning rootView with the narrower ConstraintLayout return type. That works as long as the stored rootView field is typed ConstraintLayout, which also needs a look. The inflate flow stays as it is: inflate unattached with the parent, add the view only when attachToParent is true, then bind. A null parent with attachToParent true still throws in addView, as the comment says.

The sibling bindings need the same treatment: the mall-dealer guide, the sign-out dialog, and the marketing product item, which imports from a bare binding package instead. The other bindings in the package that use these shims should get it too. Once nothing references them, the shim packages can probably go, though I should confirm that first. Each layout name I switch to must exist under res/layout with exactly that name, or the build fails.

A test should inflate the real layout through inflate with a parent and attachToParent set to false. It should check that the result's getRoot is a ConstraintLayout and not yet attached. With attachToParent true, the root should end up as a child of the parent. A test should also bind a ConstraintLayout that lacks one of the required IDs, for example the second divider. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name, which shows the lookups now resolve against the app's own resources.